The party invites storage gets its timestamps from TimeProvider, imported from the unclear `unnamed` package, which other modules are moving away from. Batch inserts should stamp rows with the current time in epoch milliseconds from a standard, well-known clock source, and the behaviour should not otherwise change.

Right now PartyInvitesStorageImpl takes one `now` per batch inside transactionWithResult from TimeProvider.instance.get().now(). It passes that value to every insertPartyMember call and ignores each entity's own timestamp. The `unnamed` TimeProvider is an odd dependency. The mapper next to it and the calls MQTT client are moving to named libraries such as kotlinx.datetime and the MQTT client package, so the storage should follow. I'll use Clock.System.now().toEpochMilliseconds(). The column is probably a Long, and TimeProvider probably returned milliseconds, but I still need to confirm the unit so stored values keep the same scale. The value must still be taken once per batch, not once per entity.

PartyInvitesMapperImpl.toEntity gets the same swap, so mapped and stored rows share one time source. The module also needs the kotlinx-datetime dependency, which I still need to check. Tests should pin two things: every row in a batch shares one timestamp that falls between before and after the call, in milliseconds, and an empty list inserts nothing and still returns the party's current rows.